The expandable-row helper used by the ask-questions screen has misspelled public names: "Explaned" and "Expaned" where "Expanded" is meant, and "animal" where "animation" is meant. Callers have to copy the typos, and the names are confusing to read and search for. Please correct the spelling throughout the helper and at every place that calls it. Expand and collapse behaviour must stay exactly as it is.

The helper is a singleton. It holds a list of expanded positions, a flag that limits the list to one open row at a time, and a public duration constant. Both the animation in rotateExpandIcon and the one in LayoutAnimator.ofHeight use that constant. The public setter, the reset method, the constant, and the private list and flag all carry the misspellings. In this activity, setNeedExplanedOnlyOne(true) is called after init(), and resetExpanedList() is called in two places: before the adapter is attached, and after the list is cleared when a label tab is tapped. I'm renaming the members in place and not adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and this is application code, so no outside callers need the old names kept.

The rename changes spelling only. init, reset, bind and toggle keep the same logic, the duration stays 300, and every call keeps its order. Because the names are public, I still need to search the project for other users of animalDuration, setNeedExplanedOnlyOne and resetExpanedList, and probably check other adapters as well. A build proves no code still uses the old names, but not that the comments naming them are renamed. A short manual pass should then confirm that only one row opens at a time and that switching tabs collapses every row.